The stock list card holder no longer matches the stock list model or the repository subjects it depends on. It reads list fields under names the list item doesn't use, and it calls an unclear method `G` on the list and error subjects instead of subscribing to them. Each card should show its list's name. Opening a card should pass the list's id, name and type to the scan-and-stock screen. The holder should also receive loaded list data and load errors from the repository. Until then, the stock list screen can't be built or used.

Right now the holder sets the card title from `listItem.listName` in two places, the normal card and the second card layout. The click handler puts `listItem.listId`, `listItem.listName` and `listItem.listType` into the intent that opens the main activity on "scanAndStock". `loadStockList` hooks up `stockRepository.stockListSubject` and `stockListErrorSubject` through a method called `G`, and what that name means is unclear. The list item probably exposes its data as `id`, `name` and `type`. The subjects are ordinary Rx subjects whose hookup method is `subscribe`, taking the same `Action1` callbacks already written here. So the fix is to read those field names and call `subscribe`. I could add alias fields with the old names to the model, but that would leave two names for the same data. Other classes in the stock area are being moved onto the model's real names the same way, so I'm keeping a single naming.

The intent extra keys stay exactly as they are: "stockListIdKey", "stockListNameKey" and "stockListTypeKey". That means whatever reads them on the receiving side needs no change. `putApprovalExtras`, the `supplierBranchInfo` bundle, the typeface, the text colour and the 87% alpha on the name also stay the same. Only the field reads and the two subscribe calls move. Any other code that still reads `listName`, `listId` or `listType` off the list item, or calls `G` on a subject, still needs a look, because it would break the same way.

A test should bind a list item with a known id, name and type. It should check that the name view shows that name and that a card click produces an intent carrying those three values under the existing keys. It should also push a `StockListResultData` and a `Throwable` through the repository subjects and confirm that the holder's data and error callbacks each run.